Three tests in MAgenTest each carry their own copy of the same loop: press "Kirim" on an empty form, check that the alert names the first empty field followed by " Belum diisi\nSilahkan Ulangi.", fill that field, and repeat until every field is filled. The copies differ only in the values and field names. The duplication makes the tests harder to read and means any change to how this validation is exercised has to be made three times. I want these tests to express only what differs, with the shared behaviour stated once, and no stale unused helpers left in the class.

Today three test methods repeat the same block. The first runs after setup() and select(16), the second after fullMenu() and select(16), and the third after fullMenu() and select(17). Each declares a values array and a parallel missing array. It then loops over the values: it issues command("Kirim"), asserts that alert() equals the missing name followed by " Belum diisi\nSilahkan Ulangi.", builds an array of length i + 1 with only the last slot set, and passes it to fill. After the loop each test sends a final "Kirim" and checks the resulting SMS. Only the data varies between the three copies.

The problem is plain duplication. I will pull the loop into one private helper that takes the values as an array and the field names as varargs. The call sites then read as "these values, these expected names", and the alert wording lives in one place. I am keeping the two lists separate rather than pairing them into a single array of pairs, because callers can then list the field names inline just as the alerts show them. The final "Kirim" and the SMS assertions stay in each test, because they differ per form and are not part of the empty-field walk.

There is one edge to keep. The filled array has only its last slot set, so each fill call presumably leaves the earlier fields untouched and writes just the next one. The helper must reproduce this exactly, so I will move the loop body unchanged. I will also not add a length check between values and names. Every caller passes equal counts. A mismatch with fewer names than values would fail loudly anyway, with an index error, though extra names would simply be ignored.

There is also saveSettings(int), which issues "Setting" and "Simpan" a given number of times and reads an alert each time. I believe nothing in the class calls it any more. I still need to confirm that with a search before deleting it. If that holds, I will remove it and put the new helper in its place, next to the other private helpers such as the await-based one just above, so no dead code remains.

No production code changes, and other tests are unaffected. The three refactored tests must still pin down the same things. Each form must reject "Kirim" while any field is empty, and the alert must name the fields in the order given: Nama, Bank, Jumlah Uang, Tanggal, Waktu for the first form; Nama, No Handphone, Alamat, Kota, Pesan for the second; and Nama, No Handphone, Alamat Email for the third. Once all fields are filled, the existing SMS assertions must pass unchanged.